The banner placement code in CommonGoogleAds_001 passes bare numbers to the layout rule, and a comment has to explain that 14 means centre horizontally and -1 means true. The code should say what it does by itself, with the banner still centred exactly as today.

Right now, when the banner adView is not yet a child of viewGroup_load_ban, I build RelativeLayout.LayoutParams sized MyApp.scaleDp(320) by MyApp.scaleDp(50) and call addRule(14, -1). The comment above it says this means RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. That comment exists only because the literals mean nothing on their own. Using the framework constants directly removes the need for it. Those constants are compile-time values, so behaviour stays identical and only readability changes. The indexOfChild guard against duplicate onAdLoaded calls stays as it is.

The same cleanup belongs in the activity classes. Their dispatchKeyEvent compares getAction() to 2, which should be KeyEvent.ACTION_MULTIPLE. Their onTrimMemory compares level to 15, which should be TRIM_MEMORY_RUNNING_CRITICAL. GameSceneActivity's comments also need trimming so they don't restate the constant names. A test isn't really warranted. At most I'd check that the banner still lands centred horizontally at the scaled size.